The shared static listener lists in TieDownloadManager and GroupDownloadManager can be modified while notifiers are walking them. That risks ConcurrentModificationException or missed callbacks when a listener registers or unregisters during a notification. Listener registration and dispatch should be able to interleave safely.

In TieDownloadManager, `listeners` is a plain static ArrayList. The comment says every notifier shares it and reads it when the posted notifier runs, not when it is posted. So a listener added or removed between posting and running, or from inside a callback, changes the list while a notifier is iterating it. With ArrayList that can throw ConcurrentModificationException or expose a half-updated list. GroupDownloadManager keeps the same kind of ArrayList of GroupDownloadListener. I could lock around every access, or copy the list before each dispatch, but both touch every call site. Switching the field to CopyOnWriteArrayList fixes it in the declaration. Iteration then runs on a snapshot, and listener lists are small and seldom written, so copying on write costs little.

The field type stays List, so the declaration and import should be the only edits in each file. Other static state stays as it was: `running`, and in the group manager `completedTasks` and `tasks`. A test should add or remove a listener from inside a callback and check that dispatch finishes without an exception. The removed listener should get no later notifications. Index-based loops over `listeners` still need a look, since they read the live list rather than a snapshot.